The side-menu click handlers, including the Facebook one, reset every unselected entry's background by passing the bare number -1 as the colour. Readers have to know that -1 is opaque white, so each handler carries a comment to explain it. That makes the reset blocks harder to read and easy to get wrong when someone edits them or adds a new menu entry. The wanted outcome is that these resets say plainly that they use white. The menu must look and behave exactly as it does today, with the selected entry keeping its highlight.

When the Facebook entry is tapped, FacebookClickListener gives facebookImage the fb_active drawable and sets facebookText to white. It then walks through every other menu layout (homeLayout, ohmsLawLayout, myJuiceBoxLayout and so on to prefferedLayout) and calls setBackgroundColor(-1) on each. Later it does the same for the staff, store info, twitter, instagram, website, follow-us and notification layouts, and resets their text to the teal "#37a5af". facebookLayout is left out on purpose so its highlight survives. The -1 works because, read as an ARGB int, it is 0xFFFFFFFF, which is opaque white. The first line of the comment above the block explains that.

Nothing is broken. The need is readability. A reader sees a negative number where a colour is expected. The file already uses Color.WHITE for the selected text and Color.parseColor for the teal, so colours are written two ways side by side. The explanation also lives in a comment repeated across handlers, and comments like that drift. StoreInfoClickListener, ForRetailersClickListener and VapeSwagClickListener each carry their own version of the "-1 is 0xFFFFFFFF" note.

I will replace every setBackgroundColor(-1) in this handler with setBackgroundColor(Color.WHITE). The framework constant has the same int value, so the rendered result does not change. Color is already imported and used in this file, so no new import is needed. I'll shorten the comment so it says that white replaces any selector drawable and that facebookLayout is skipped. It no longer needs to decode the number. I considered Color.parseColor("#ffffff"), which ForRetailersClickListener uses for its selected text. I'm not using it because it parses a string at runtime for a value that already exists as a constant. I also considered pulling the long list of resets into one shared helper. The repetition across handlers clearly invites that, but it changes structure and risks dropping the "skip the selected layout" rule in some handler. This pass is meant to stay a pure literal swap.

The edge cases are narrow. setBackgroundColor takes an int, so there is no overload ambiguity and no change in which drawable gets installed. A ColorDrawable still replaces whatever selector an earlier click left behind. The teal text resets, the icon drawable resets and the Facebook link handling at the end stay exactly as they are. I must make sure I change only the -1 arguments. I must not add facebookLayout to the reset list, or the selected entry would lose its highlight.

The same swap has to happen in the other MenuOption click handlers so the convention is consistent. StoreInfo, ForRetailers and VapeSwag get the same treatment. VapeSwag's comment should then name Color.WHITE instead of -1, and its 0xFFFFFFFF mention stays accurate. Other handlers that are not listed here probably follow the same pattern and still need a look. A project-wide search for setBackgroundColor(-1) should turn up any I miss.

A test should confirm that behaviour is unchanged. After the Facebook click, each non-selected layout's background should be a ColorDrawable whose colour is 0xFFFFFFFF. facebookLayout should keep its highlight, facebookText should be white, and the other texts should be "#37a5af". Running the same check on the other handlers would catch a missed literal or a layout accidentally added to or dropped from a reset list.